The toolbar binding class, like the other view-binding classes, depends on a project-local support package (BindingRootProvider, ChildViewFinder) rather than the standard AndroidX view-binding library. That leaves a parallel, hand-maintained API doing the same job. The binding should implement the standard ViewBinding contract and use the library's child-view lookup, so every binding class relies on one shared, maintained runtime.

Right now ToolbarBinding implements BindingRootProvider and finds its back button and title text with ChildViewFinder.findChild, passing raw resource ids. The root view is not searched for. It is cast straight to Toolbar, so a non-Toolbar root throws ClassCastException, and that same Toolbar is passed twice to the constructor. The sibling bindings have the same dependency, though their helper package names differ (bindingsupport, app.bindingsupport, viewbinding, BindingSupport). That inconsistency is part of why I want to consolidate on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep or unify the local helpers.

In this file the swap is mechanical. I change the imports, the implemented interface and the two lookup calls, and I leave the null checks, the cast of the root and the id bookkeeping in i exactly as they are. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check that ToolbarBinding's root accessor matches ViewBinding's getRoot signature, and whether the local support classes can be deleted once no binding uses them. A test should inflate the layout and bind it. It should assert that both children resolve and that the root is returned, and that binding a non-Toolbar root still throws ClassCastException.